The SERPPanel listener classes use awkward parameter names: the constructor takes `sERPPanel` and the DocumentListener callbacks take `arg0`. These names read poorly and clash with normal Java naming conventions. They should be renamed to conventional, readable names across all the panel's listeners, with no change in behaviour.

DescriptionDocumentListener stores the SERPPanel it receives in the final field `panel`. Its constructor parameter is named `sERPPanel`, which is an odd mixed-case form. The three DocumentListener methods take a parameter named `arg0` that none of them reads. `insertUpdate` and `removeUpdate` both just call `updateDescription()`, and `changedUpdate` is empty. I'm renaming the constructor parameter to `serpPanel`, the usual camel-case form of the acronym, and the event parameters to `e`, the common name for Swing events.

This is purely a rename. Parameter names are not part of the method signature, so the `@Override` methods and any callers are unaffected. The same pattern appears in the sibling listeners: the other document listeners and the ActionListener classes such as ResetButtonListener and BrowserCategoryListener. I'll rename those the same way so they stay consistent. No new tests are needed. The existing tests, if any, should still pass unchanged.